The shop API exception now exposes its error code under a different field name, so the result-loading runnable no longer builds against it. It should read the code from the exception's current field. Maintenance-mode errors must still show their dialog exactly as before.

This runnable inspects a ShopApiException in two places. It switches on errorCode. When the code is SERVICE_IN_MAINTENANCE_MODE, the first place calls ErrorDialogs.showError on activity. The second calls ErrorDialogs.show on hostActivity and returns without setting the FAIL state. The exception class probably now names that field code, and errorCode is gone. I still need to check that in the exception class itself. I could add a compatibility accessor on the exception under the old name, but a second name for the same value would linger. Updating the call sites to the single current name is cleaner.

Both switches need the same one-word change. Nothing else moves: the case labels, the dialog calls and the early return all stay as they are. I also want to search the rest of the project for other reads of errorCode on this exception. A test should pin down three things: a maintenance-mode exception still brings up the dialog, the second path still skips the FAIL state, and other codes or non-ShopApiException errors show nothing extra.